ReadingProgress no longer builds against the rest of the project. Shared pieces it depends on have moved or changed: the contents item model, the Readium SDK package, the file-type helper, the profile id type, and where the two-page display mode is read from. The class needs to follow those changes and behave as before: the same "NA" rules for file type and the same next-page check in landscape. Callers also need a way to read back the package name that can already be set on a progress record.

Right now ReadingProgress imports ContentsItem from the old contents package and uses org.readium.nook.sdk.android.Package when it opens the book through EPub3.openBook. It asks FileUtils2.getFileType for the file type, treats the current profile id as a String, and reads the orientation mode from CurlPageHost.getOrientationMode. Those references now point at code that has moved or changed signature, so the class has to follow: ContentsItem from model, Package from org.readium.sdk.android, FileUtils2.getFileExtension, a long profile id from ProfileManager.getCurrentProfileIdOrDefault, and DisplayUtil.getTwoPageMode for the mode.

I am updating the call sites rather than adding adapters or keeping the old signatures alive, because the shared code is the source of truth and wrappers would only hide the move. The risky part is meaning. The landscape logic treats mode 2 as the one case that does not show two pages, so I still need to check that getTwoPageMode returns the same values getOrientationMode did. I also need to check whether getFileExtension returns text in the same form as getFileType, for example whether it includes a leading dot or uses the same case, because that string is reported onward. The "NA" branch for sideloaded books, deferred books and empty file names stays as it is.

setPackageName already exists, but nothing can read the value back, so I am adding a plain getter for mPackageName. Tests should pin down a few things: the file type for a normal book compared with "NA" for the excluded cases, and the landscape next-page result near the last page, such as page 10 of 11. They should also check that a package name that is set can be read back unchanged.